LoadingActivity resolves its resource IDs through R classes from third-party libraries, such as the ad SDK's R and androidx.media's R, instead of the app's own. The splash screen's views and click handling should use the app's own resources. That way the screen builds and behaves reliably no matter what those libraries happen to define.

Right now LoadingActivity imports com.bytedance.sdk.openadsdk.R as its R, and its onViewClicked handler binds to androidx.media.R.id.icon and compares the view ID against that same constant. Those IDs come from library R classes. Whether they line up with the views in this activity's layout depends on how the libraries' resources happen to merge, which is fragile. The activities around it have the same problem with androidx.media.R and com.xg.hw.R. They are all moving to com.pelvalix.qsy.android.R, so this file should match.

The simplest fix is to swap the import for the app's own R and refer to R.id.icon directly. Fully qualifying each reference would be noisier. I still need to confirm that the app's resources define an icon ID for the view the click counter is bound to. Every other R.* use in this file now resolves against the app's R, so those need checking too. A test should check that tapping the icon view reaches the counting logic.